ActBranchActivity's area popup uses an area-column adapter that is a near line-for-line copy of HouseActivity's area-column adapter. The only real difference is which sub-column adapter receives the tapped area's shopping districts. Every fix to row binding or selection highlighting has to be made twice. Let the branch popup's area column reuse the house adapter's behaviour so the two cannot drift apart.

MyAdapter and ActMyAdapter each keep the list, a LayoutInflater, selectedPosition and a ViewHolder, and have identical getView logic. A tap stores the position, calls notifyDataSetChanged, and passes list.get(position).getList() to its own sub adapter. The row then shows white with red text when selected and transparent with black otherwise. The two classes differ only in the activity type of context and in whether subAdapter is a SubAdapter or an ActSubAdapter. MyAdapter only uses its context for the inflater service and getResources(), so I can widen the field to Context.

I plan to make ActMyAdapter extend MyAdapter and not pull both into a new abstract base. It is a smaller move, and HouseActivity's public constructor stays the same. To do that, MyAdapter gets a package-private constructor that takes a Context and the list and does not set subAdapter. The click handler then calls a package-private showDistricts hook instead of subAdapter.setList directly. ActMyAdapter overrides the hook to feed its own ActSubAdapter. MyAdapter's private subAdapter field stays null in it, so every path to that field must go through showDistricts. I still need to check whether anything else touches it.

A test should check that tapping a row in each popup updates the correct sub column. The selection colours should stay the same in both popups.